If the user opens the notification list and closes the app before the list's server answer comes back, the late answer arrives after the page is gone and can crash or misbehave. Closing the app mid-load should be quiet, with no crash and no work done on a dead page.

Today tapping `llNotification` starts the notification list's api call. The callback probably touches the fragment's views or context when the answer comes in, without checking whether the fragment is still added. If the shell activity is paused, stopped and destroyed first, the answer lands on a detached page. Related tests elsewhere, such as ending store-search location updates and the shared loading dialog, suggest the same lifecycle gap runs across several screens. Those files still need a look. The likely fix is to guard the response handler on the fragment's lifecycle, or cancel the call when the view is destroyed. A bare null check on one view would leave other context uses in place.

For the test in `NotificationJobsTest`, I bring the shell up with `startShell`, tap the notification tab with only a short settle of 100 so the reply is still pending, and destroy the activity. Then I call `app.settle()` so the answer arrives. The test passes if nothing throws. It needs no assertion beyond getting through quietly.